The DorsaVo data servlet has several small bugs. Some make requests fail and some make responses wrong. A request with no path info can crash instead of showing the database listing, and that listing is sent without an HTML content type. Syntax errors in a path or its parameters come back with a success status. Per-header response settings from a query are read from the wrong level, so they do not take effect. Plain-text item uploads and pattern queries act on the wrong cursor or map. The JSON content type also overwrites any type the query set. All of these need fixing so clients get correct status codes, headers and data.

I am going through the servlet and fixing each mismatch I find. In the listing branch, `pathInfo.equals("")` is called with no null check. A request with no path info, which servlets report as null, throws before it ever reaches the listing. The comment says an empty path should show the owned and permitted databases, so I treat null the same as empty. The listing goes out through `BannerPage` without a content type, so I set "text/html" before rendering.

The `SyntaxException` handler wraps the message in `RemoteItemSpaceException(200, ...)`. A syntax error in the request is a client error, so 200 tells callers it succeeded. I am changing it to 400 and keeping the HTML-escaped message and the shared error page.

In `applyResponseHeaders` the loop goes over the header names but reads `REMOVE_ATTRIBUTE` and `VALUE_ATTRIBUTE` from `headerMap` itself. It never looks at the entry for that name. So every header gets the same flag and value, probably nothing at all. The fix is to fetch `headerMap.getMap(name2)` and read both attributes from that entry. Edge cases stay as they are: a missing remove flag still defaults to false, and a null value is still skipped.

In the formatted-text upload, the parser loop fills, inserts and clears `cursor`. But `cursor` is later passed to the transfer as the destination position in `writeable`. Using it as scratch space leaves it cleared and wrong. The loop should use `cursor2`, which I take to be the scratch cursor meant for this. I still need to check that `cursor2` is declared in that scope and unused elsewhere. The transfer also gets a bare `Cu.alloc()` that is never closed. I move that into the try-with-resources header so it is released. The existing try block becomes the natural home for it, and I don't need a separate finally.

For the pattern query, `runPatternQuery` is handed maps wrapped around whole item spaces. That ignores `copyCursor` and `resultCursor`, which the user chose to say where in those databases to read and write. Wrapping and then calling `getMap` with each cursor scopes the query to the chosen positions. Content-type handling in the query download path is also wrong in two ways. The JSON default checks `response.getContentType()`. Some containers fill that with a default, and it also doesn't reflect what the query's own headers asked for. I'm switching to the local `contentType`, which I believe holds the type the query's headers set. I'll confirm it is assigned earlier. After the branch, `setContentType("application/json")` runs every time and overwrites any type the query set. I'm limiting that to the case where `responseContentMap` is null, the empty-body path.

Tests should cover these cases. A request with null path info returns the listing as text/html. A malformed path returns 400 with the escaped message. A query response map with two headers, one marked for removal, sets only the other with its own value. A plain-text upload inserts every line at the chosen destination cursor. A pattern query writes under the result cursor and not at the root. A query that sets a non-JSON content type keeps it, and a query without one falls back to application/json.